The followed-strategy profit detail screen is hard to read and maintain, and its imports are out of line with the rest of the app. The chart and reactive types go by short, unclear names such as i_2, k_2, f_2 and q_2, so nobody can tell what a line entry, data set, formatter or single-value source is. Many helpers are imported from packages that the other screens no longer use. The screen should refer to the real chart and RxJava types and to the app's current helper and resource locations, and it must look and behave exactly as it does now.

Today MarketFollowDetailActivity builds its profit chart with classes it only knows by unclear short names. The axis formatters subclass f_2, and the y formatter's override takes an a_2 axis. The selection listener implements d_2 with a callback over i_2 and c_2. Each series is a k_2 made from a list of i_2 points, and the two series go into a j_2. The follow detail is loaded through q_2.b and then .L. From the way they are used, these are clearly the MPAndroidChart ValueFormatter, AxisBase, OnChartValueSelectedListener, Entry, Highlight, LineDataSet and LineData, and RxJava's Single.create plus a one-consumer subscribe. The names hide all of that.

The imports have drifted too. Most helpers, such as formatAmount, formatDateSafe, multiplyStrings, inflateLayout, setGone and toObservableIo, are pulled from util, TextViewUtils from text, and view ids from app.res.ViewIds. The related screens, GridDetailProfitFragment, ONETradeOrderDetailActivity and the wallet screen, are moving to app.util and to bigone.api.R.id aliased as ViewIds. This activity should follow the same layout so that the helper set lives in one place.

I'll do it with import and type-name changes only, with no call-site logic touched. The extension functions keep their names, so repointing the imports to app.util leaves every call as it is. Aliasing bigone.api.R.id as ViewIds keeps references like ViewIds.followValueTv unchanged. I could wrap the chart types in local typealiases, but that would only add another layer of names. Importing the library types directly is clearer and matches what the sibling files use. Some imports stay where they are: formatDotHalf, halfUp and toFloatSafe remain under util, and f7.h_2 is kept. These are probably not part of the consolidated set, so I won't move them without checking where they live.

The overrides need care. The formatter overrides are still named d and a, and the listener callback is a, so the ValueFormatter and OnChartValueSelectedListener types in this build must declare those exact member names. If they don't, the override keyword fails to compile, which at least makes a mismatch loud. The same goes for the chart setter calls such as K, R, x0 and n0. I'm keeping them as they are, and I'm assuming they still resolve on the real types. Replacing .L with .subscribe has to keep the same single-consumer overload, with no error handler added and no change in how errors are handled. showPointDetail keeps casting the entry's data back to a record, and now takes Entry and Highlight.

Other files need the same treatment. The fragment, the OTC order detail activity and the wallet screen already show matching swaps, and whatever else imports the old util, app.res.ViewIds or the short chart and Rx names will need to follow. I should search the project for the remaining references to the old names and packages.

For verification, the main point is that the module compiles with the new imports and overrides. Beyond that, a test or manual check should pin down what users see. The x axis still shows dates for in-range indices and handles out-of-range ones through formatDateSafe's null path. The y axis labels still come from formatAxisValue. Tapping a point dismisses any open bubble and shows the detail for that record. The two yield series still plot the ratio as a percent rounded to two places. The follow detail request still overwrites the counts taken from the intent.